Pictures lose several of their image settings when a document is loaded. The black-and-white threshold, the duotone setting and its colour (whether given directly or taken from the colour scheme), the colour that is made transparent, and the sharpness, saturation and colour temperature adjustments have nowhere to be kept on a picture. The readers and writers therefore cannot carry them through a load and save. The renderer also needs a way to place a picture's box in pixels and to make the image be read again. These settings should survive a load and save unchanged, and changing one of them should cause the picture to be redrawn with it.

The picture object already keeps transparency state: transparentColor, transparentType and transparentAlpha, with the alpha defaulting to 1.0. It has no fields for bi-level threshold, duotone, the clrChange colour, or the three photo adjustments. The import and export code, and the drawing code that uses these values, have nothing to read or write. The object also already keeps a cached image field, a flushImage method, pixelX and pixelY, and setWidth and setHeight. I can build on those.

I am adding plain fields with accessors, and each default is chosen so that an untouched picture comes out unchanged. The threshold starts at 0.5. Saturation starts at 1.0, which leaves colours as they are. Colour temperature starts at 6500 kelvin, also unchanged. Sharpness starts at 0, meaning none. The duotone mode and the duotone colour index both start at -1, meaning absent. Setting an explicit duotone colour clears the index back to -1, so only one source of colour is live at a time. Setting an index does not clear the RGB value, but the index takes precedence whenever it is not -1. That rule has to be stated in the accessor comments so the writer picks the right one.

The threshold, duotone and colour-change setters null out the cached image, because those settings change the pixels that get decoded. I could route them through flushImage instead. But flushImage may do more than drop the cache, so I only reset the field, the same way the class already handles its own cache. Sharpness, saturation and temperature do not touch the cache. They are probably applied at draw time, and that still needs a look in the renderer; if they are baked into the image instead, they must clear it too. Two small helpers go in for the renderer. setBounds takes float pixel coordinates, truncates them into pixelX and pixelY, and passes the size through setWidth and setHeight. refresh simply delegates to flushImage.

Outside this class, the binary and XML readers and writers must call the new accessors, and the drawing code must apply the settings. Tests should pin down the defaults. They should check that setting a duotone colour resets the index to -1, and that the threshold, duotone and colour-change setters clear the cached image while the three adjustment setters do not. They should check that setBounds truncates fractional pixel positions. Finally, a load and save round trip should keep every value.